The circle-crop image transformation does not build against the Glide library as published. It extends `com.bumptech.glide.load.p.c.e_2` and overrides methods named `c` and `b`, none of which are Glide's public API, so the class cannot compile or be used. It should extend Glide's real bitmap transformation base class and use its documented pool and override methods, so that images can be shown cropped to circles.

Today the class extends `com.bumptech.glide.load.p.c.e_2` and takes a `com.bumptech.glide.load.n.a0.e_2` as its bitmap pool. It gets the output bitmap with `pool.c(size, size, ARGB_8888)`, and its two overrides are called `c` and `b`. These names are unclear and do not match Glide's public types. The class is meant to be a `BitmapTransformation`, and its pool is a `BitmapPool`. Given the signatures, `c` is the `transform(pool, toTransform, outWidth, outHeight)` hook, `b` is `updateDiskCacheKey(MessageDigest)`, and `pool.c` is `BitmapPool.get`. I will swap in the fully qualified real names. This keeps the file's existing style of inline qualified names, so I do not need to restructure the imports.

I am only renaming. The crop logic stays exactly as it is: the min-dimension square, the centring offsets, the null fallback to a fresh bitmap, and the empty `updateDiskCacheKey` body. The `@Override` annotations stay too, so the compiler will check that both methods match the base class.

Two things are worth a separate look. First, an empty cache key may clash with other transformations in Glide's cache. Second, `BitmapTransformation` normally also expects `equals` and `hashCode`. I am not changing either of these here.

For tests, I would pin down that a 300x200 source gives a 200x200 result taken from the centre, and that a null result from the pool still produces a valid bitmap.